The Discover tab's Trending hashtags and Trending truths sections each show a "See all" button that opens a full-list screen. We don't want those entry points in the app yet. The two section headers should show only their titles. The full-list screens can stay registered but unreachable for now. Tapping a hashtag row should still open that hashtag's timeline. The suggested profiles' full list, job 71, must keep working.

Today the sectionTitle helper takes a title plus an optional seeAllTag and onSeeAll. It always lays out a Row with the title, and when onSeeAll is given it adds a TextButton tagged "see_all_hashtags" or "see_all_truths". These navigate through an anonymous NavRoute.RouteBase to TrendingHashtagsDestination.route or BrivoBexDestination.route. Only those two sections pass a callback, so once they stop, the optional parameters have no callers. I'll cut sectionTitle back to just the title and render the plain Text with the same style and padding as before. Then I'll drop the TrendingHashtagsDestination, BrivoBexDestination and NavRoute imports, since nothing uses them. I still need to check whether discover_see_all is used elsewhere, probably by the suggested profiles' list, before deciding whether that string stays.

I'm keeping trendingHashTagsNavigation() and trendingTruthsNavigation() registered in discoverTabDestinations and rewording the comment so it says nothing opens them yet. The hashtag rows' own navigation to HashtagRoute.HashtagInstance stays as it is. In TrendingListsAppJobTest, the job 70 test taps "see_all_hashtags", so it has to go, and the class doc should describe only job 71. A test should check that the Discover tab no longer shows either see-all tag, and that the suggested-profile follow path still passes.